The identification session contract has no way to read or record which document the user chose. The code comment defers this until documenttype.FlowState compiles. Use cases need the session to expose the chosen document, absent until picked, and let it be set.

Today IdentificationFlowContract covers the selected country, the session-start signal and similar state, but not the document. Its own KDoc says getCurrentDocument and setDocumentTypeData join once documenttype.FlowState compiles. FlowState is now in use elsewhere: the step list builder constructs it, and InitialLoadingState keeps a list of it. So the reason for waiting seems to be gone, and I can put the two members on the contract and drop the deferral note from the comment.

getCurrentDocument returns a nullable FlowState, since no document exists before the user picks one. setDocumentTypeData takes a non-null value. IdentificationFlowController and any fakes that implement the contract now have to provide both members, so they need a look. A test should check that the getter gives null before any set and gives back the same FlowState after one.